In the IVT16 test fixture, the credit amounts (TC005002, TC006002, TC007002) and TD006001 go in unpadded, even though amount fields are 16 characters and right-aligned. The fixture should build these values the way a real supply file does, so the checks under test see realistic input.

Right now the test's helper builds a Fornitura with b(...) fields and fills the credit fields TC005002, TC006002 and TC007002 with the raw credito string. It also sets TD006001 to a bare "1". In the record these are amount fields, which hold right-aligned values in 16 characters. Passing a short, left-side value probably means the checks in controlla parse or compare something that could never appear in a real file. Any pass or fail then reflects the fixture, not the rules being tested.

I'll add a small static helper, importo, that pads a value to 16 characters with String.format("%16s"). Each amount field then goes through it. TD001001 stays a plain "1" because it is not an amount. I'm padding at the call sites instead of inside campo, since campo is used for non-amount fields too. The tests should still produce the expected messages once amounts are padded.